The RxJava request chains in JsBridge, and the same pattern in the login presenters, are written with the single-letter calls `.c(...)` and `.a(...)`. That is hard to read and unclear. I want these chains to use the normal RxJava operator names so the code reads plainly and is easy to maintain.

In JsBridge, two request chains are affected: the Yoda request-code call (`getYodaRequestCode2`) and the `checkTodoLogin2` call. Each applies `RxHelper.singleModeThread(activity)` through `.c(...)` and attaches its observer through `.a(...)`. From how they are used, `.c` is the compose step, since it takes a transformer. `.a` is the subscribe step, since it takes the observer. I am replacing them with `compose` and `subscribe`, which name what the chain does. I am keeping the same transformer, the same observers (`YodaCodeObserver` and the anonymous `KNetObserver`) and the same `startTime` handling. The behaviour should not change.

The same pattern appears in AssistedAuthPresenter, ThirdAuthPresenter, AssociateAssistedPresenter and AccountPresenter, and those need the same edit. Other odd names in the file stay as they are, such as `disposables.b(d)` and the `io.reactivex.disposables.b_2` type in `onStart`. They are outside this task, and I still need to check separately whether they resolve. The main risk is whether the Observable type in use really exposes `compose` and `subscribe` with these signatures, so the check that matters is that it compiles. A test should also confirm that each observer still gets `onStart` and `onResult` and that the disposable is still added to `disposables`.